When a payment finishes, PayHandleActivity only handles the result if it comes back under request code 16. A caller that starts the payment with a different request code in the intent extra gets the activity closing with no result. The result should be handled for whichever request code the caller supplied.

Right now onActivityResult only looks at the result when requestCode == 16. Inside that branch it checks for RESULT_OK and non-null extras, then reads "pay_result". The comment above it says results come back with the request code taken from the intent extra. So the code the payment was launched with can vary, but the check compares against a fixed 16. Any caller that passes a different value finishes with no result set, which is probably the failure being reported.

The class appears to keep the launched code in a requestCode field. I want to compare the incoming code to this.requestCode so the check follows whatever value was really used. I prefer that over adding a second hardcoded code, which would break again for the next caller. I still need to confirm that the field is set from the extra before startActivityForResult is called. If the extra is absent, the field's default would then decide the match. I'll update the comment to match. A test should launch with a code other than 16 and check that pay_result is handled. It should also check that a code that doesn't match finishes with no result set.